UrlNetErrorTask's constructor names its parameters appId and netCode, but the values travel on as the task id and error code, which misleads callers of the event-reporting code. The names should say what the values are, and the hint should go through the regular JSON helper like the other tasks.

Today UrlNetErrorTask takes an int called appId and an int called netCode and hands both straight to the NetStatusTask constructor. That constructor calls them taskId and errorCode and chooses "NetCorrect" or "NetError" from the code. So the parameter names lie about what they carry. In getHint the NetCheck holding the user id and the LoginCheckDetail is serialized with JsonUtils.toJson2, a name that says nothing about how it differs. I am renaming the parameters to taskId and errorCode to match the superclass and EventReporter.reportUrlError, which is being renamed the same way. I am also switching to JsonUtils.toJson, as BatchNetErrorTask and EventTask are doing.

The renames are local and change no behaviour. Positional callers still compile. The switch to toJson is the part that needs care. I should confirm that toJson emits the same fields and format for NetCheck, including a null detail. Once nothing else uses toJson2, it is probably a candidate for cleanup. A test should build the task with a known user id and detail and check the hint string. It should also check that the event key is "NetCorrect" only when errorCode equals the ok result.